MyWalletFragment does not compile because the shared HTTP callback and activity-launcher APIs it calls have been renamed. It still overrides the old error hooks on JsonResponseCallback and uses the old ActivityLauncher method names. It needs to call the current names so that the wallet screen builds and behaves as before. That means loading the balance, showing error toasts, and opening the charge, task and game-list screens.

Today the wallet fragment requests user_mw with the username and handles failures by overriding onRequestError and onResponseError on JsonResponseCallback. Both overrides only show errorMsg in a toast. Its click handlers call ActivityLauncher.startActivityWithExtras and ActivityLauncher.startActivity. The callback hooks are now onError and onFailure, and the launcher methods are now startWithBundle and start. Those @Override annotations no longer match anything, so the build breaks. The other fragments in this package are being moved to the current names in the same pass, for example onSuccess and onNoData on callbacks and loadImage on ImageLoader2.

I only rename the hooks and keep the bodies as they are. Each still just toasts errorMsg, and the bundles are untouched: the coin text taken from tvCoinCount for GameCoinChargeActivity, and type 67 for FunctionActivity. I don't add compatibility shims on the base classes. That would keep two sets of names alive.

I should probably check which failure case maps to onError and which to onFailure in the new callback. With identical bodies, swapping them changes nothing visible. A test should show that a failed request still surfaces its message as a toast. It should also show that each button opens the same activity with the same extras, including an empty coin string when no balance has arrived yet.